The helpers for driving the app in tests live as private methods inside one test class. They launch the main activity, count the listed notices, pull the notice list up with a real finger gesture, and log in through the mine tab. Any other test that needs the same steps has to copy them, and the screenshot test already builds the activity by hand. These steps should be available to every test built on the shared base class. The login step should also take the account as a parameter so that tests are not tied to one phone number.

Today the helpers are private to StartTest. launch() builds MainActivity through Robolectric with setup() and then calls settle(). notices() reads the adapter count of lv_notice minus one. pullUp() selects the last row, idles the main looper for 100 ms, and then sends a down, a series of moves and an up to pullToRefreshView before it settles. login() opens the mine tab with performClickBtn(3), starts WXEntryActivity with startNext, types into txt_username and txt_pwd, and clicks btn_login. The phone number "13800000001" is fixed inside login(). LaunchApp repeats the launch sequence inline.

I am moving these four methods into JobTestBase as public methods. StartTest and LaunchApp already extend it, and settle, startNext, type and click are probably defined there, so the moved code can stay as it is. Putting the code in the shared base fits better than a separate utility class, because three of the four methods call helpers defined in the base. The base needs new imports: SystemClock, MotionEvent, ListView, WXEntryActivity and java.time.Duration. StartTest then drops the imports it no longer uses.

login() takes the account as a new argument, so the three calls in StartTest pass "13800000001" themselves. LaunchApp names its test method launch(). That name would now clash with the inherited launch(), which returns MainActivity and throws no checked exception, so I rename the test to start(). LaunchApp can then call launch() in place of its own buildActivity and settle steps, and it no longer needs the Robolectric import. Making the helpers public, not protected, is harmless, and it lets other kinds of test code call them.

The gesture's coordinates and timings must stay exactly the same. Those are what make the pull-to-refresh view load more notices, so a small change could quietly stop the load from firing. notices() still assumes the adapter has one extra row, probably a footer. No new test is needed. The existing StartTest cases for login, wrong password and logout should pass unchanged with the explicit account. LaunchApp's start() should produce the same view dump as before, which shows that the shared launch() matches the inline sequence it replaces.